On the performer's requests list, each order row should show that order's id, so a performer can recognise and refer to a specific order. The dashboard test of cancelling an order should also confirm that the row shows that id.

Today the cancellation test in PerformerDashboardTest signs the performer in and waits for the order to appear in requestItemsLiveData. It then clicks the row's clickCallback, presses cancel on PaymentProcessingFragment and works through the reason dialog. Nothing in it looks at what the row actually puts on screen. The data can be correct while the id never reaches the visible row. So before clicking the row, I want to check the rendered views, not only the LiveData.

I will walk the screen's view tree with the shared views helper from SignInSteps, which the seeker filter test now imports too. I find the view with id R.id.order_id_view, read it as a TextView, and assert that its text equals order.id. Binding is asynchronous, so I wrap the lookup in waitFor and treat empty text as not yet ready. Otherwise the check could catch a blank view before the adapter has filled it. The test's doc comment should also mention the id on the row. The row layout and its binding probably need the order-id view and the code that fills it, and I still need to look at those.